Screen-dimension helpers, such as the navigation bar height and dp-to-pixel conversion, are still reached through `app.device.DisplayHelper` in the index screen and many other screens and adapters. These helpers should come from a single shared place so that layout spacing stays consistent and the old helper class can go away.

IndexFragment sets the banner container's top padding to the navigation bar height plus 12dp. It gets both values from DisplayHelper.getNavigationBarHeight and DisplayHelper.dpToPx. The same pair of calls appears in BeautifulFragment and BaseSkillActivity, and dpToPx alone appears in several adapters and views, such as FontSizeAdapter, AvatarAdapter and StickerView. I am moving all of them to AdConfigUtils in app.adapter, which offers the same two method names with the same arguments. That makes the change in each call site a swap of the import and the class qualifier, with the surrounding arithmetic left as it is.

I am not wrapping the old class or keeping an alias. Keeping DisplayHelper would leave two sources for the same values. The callers, probably including some I have not opened yet, need to switch together, and BaseSkillActivity also moves its toasts from ToastUtils to ToastUtil.showToastText. I still need to check that AdConfigUtils returns the same values as DisplayHelper for both methods. A test should confirm that the IndexFragment top padding still equals the navigation bar height plus 12dp in pixels.